The form view model keeps its scope in an opaque, untyped holder, so callers cannot tell what it holds or whether it has been set yet. Its screen is also not exposed under the name `state`, which callers expect to use. Callers need a typed scope, possibly still unset, and the screen readable as `state`.

Today `GxFormViewModel` builds `scope` with `createHolder(3, this)`, a `DelegatingHolder`. The meaning of the 3 is unclear. The init block launches on `viewModelScope` and calls `scope.set(GlobalScope)`. Nothing in the type says the holder carries a `CoroutineScope`, or that it stays empty until that launched block runs. As the existing comment notes, the block never runs if `viewModelScope` is already cancelled.

I want a typed `AtomicReference<CoroutineScope?>` that starts at null and receives `GlobalScope` in the same launched block. The atomic reference fits because it is written from a coroutine and probably read from other threads. I avoid `lateinit`, which would throw when read too early. I also avoid assigning `GlobalScope` directly, which would drop the "set once the view model has started" meaning. Readers must handle null, including the cancelled case where it stays null.

I am also adding a `state` getter that returns `gxState`. Every current user of `scope` probably has to move to the new reference, and that still needs a look. A test should check three things: the reference is null before the launched block runs and holds `GlobalScope` after dispatch, it stays null when `viewModelScope` is cancelled first, and `state` returns the same object as `gxState`.